In AddressErrorTask, the local holding the warning dialog text is named msgRes. That reads like a string resource ID, but it actually holds the message string itself. This misleads readers. The name should say what it holds, in line with the naming cleanups being done across the codebase.

Right now AddressErrorTask hides the progress layout and builds a DialogHelper. It then picks its message: data[0] cast to String when data is non-null and non-empty, otherwise the ann_error_has_occured string. It passes that to showWarningDialog with an uppercased OK button, a null callback and false. The variable is called msgRes, which suggests an int resource ID. Since it is always a resolved String, I'm renaming it to message. I could pull the ternary into a helper method, but that goes beyond the goal. A plain rename keeps the behaviour identical, including the ClassCastException when data[0] is not a String, which the existing comment documents.

This goes alongside similar renames elsewhere: mDialogHelper becomes dialogHelper, s becomes languageCode or variantId, and result becomes pageListener. There is no logic change, so no new test is needed beyond confirming it compiles. An existing check could still confirm that the fallback message appears when data is empty.